When a server owner adds a mob DNA definition for a mob that has no matching blood sample item, using an empty syringe on that mob does not fail cleanly. The item lookup returns air rather than nothing, so the null guard never fires. The syringe can then be swapped for an empty "sample". Other features that resolve items and entity types by id share the same false assumption. Examples are the JEI extraction recipe list and the mission display names. A missing sample item should refuse the prick and leave both the syringe and the mob untouched. Missing ids elsewhere should fall back as the comments already intend.

In SyringeEmptyItem, the code builds a sample id of the form "blood_sample_" plus the mob path and calls BuiltInRegistries.ITEM.get. It bails out with FAIL if the result is null. ITEM is a defaulted registry, so an unknown id returns air and never null. The guard is dead code, and the code goes on to build an ItemStack from air. The same null check appears in the JEI plugin, where unresolved sample or DNA items should be skipped. It also appears in MissionManager's itemDisplayName and entityDisplayName, where a missing id should be humanized. ENTITY_TYPE is probably also defaulted, and that needs a look, but the null check there is suspect for the same reason.

For the syringe and the mission names, I'll test with containsKey on the ResourceLocation before fetching. That states the intent directly and works for any registry. Comparing against a default value would tie the check to which default a given registry uses. In the JEI plugin the items are already fetched, so comparing to Items.AIR is the smallest change. That is fine there because air is never a valid sample or DNA output. In MissionManager I'll drop the now-unused EntityType and Item imports. The syringe check must stay before anything is consumed or the mob is hurt, so a failure changes nothing.

The tricky case is a definition that a server owner adds at runtime, which the config loader accepts even with no matching item. The existing test only covers a mob that has no definition at all. That case fails earlier as unsupported and never reaches the item lookup.

The syringe test should write a minimal villager.json under the test config directory's tormevik/mobs folder. It should reload with MobDnaConfigManager.loadAll, then prick the villager. It should assert FAIL, that the main hand still holds SYRINGE_EMPTY, and that the villager's health equals its max health. An AfterEach step must delete the file and reload so that other tests see the default definitions.